The seckill holder on the home page is hard to read and maintain. Its click handler for the whole seckill area goes through an oddly named static call, with an unexplained zero and trailing flag. Its request chain uses extension helpers that are out of step with the rest of the app, and it binds data through a method name that no longer fits the holder base class. I want the holder to use the project's readable click-throttling and Rx result/scheduler helpers and the current binding hook. Behaviour must not change: same tracking, same navigation, same request.

Today the area's click listener is set with `Cea708InitializationData.a(secKillRoot, 0L, { ... }, 1)`. The name is unclear, but a note elsewhere in the app says the trailing 1 leaves the click interval at its default. So the 0L is not a real interval, and the call is a throttled click with the default interval. Inside the block the holder reads the tracking JSON stored on `itemView` under a resource id. It then routes to the limit-buy page with `promoid`. The touch listener on `spikeRv` forwards touches to `secKillRoot`, so tapping a product fires the same handler. `loadData` calls `homeService.secKillPromo` with `applyHgResult().applyRxSchedulers()` from a `common.rx.observable.ext` package.

I want the readable throttled-click extension, called on `secKillRoot` with no explicit interval. That keeps the default interval the old flag chose. Passing 0L explicitly would drop throttling, so I must leave it out. The block body stays the same. For the request I compose `HGResultHelper.handleHGResult()` and then `RxSchedulersHelper.applySchedulers()`, in the same order as before. That way result unwrapping still happens before the thread switch. Another call site in the app uses `applyRxSchedulers()` on the same helper, so I still need to check which method name actually exists before I settle on it. Calling `getSecKillPromo()` instead of the property accessor gives the same call in Kotlin.

The bind override moves from `bindItem` to `onBindData`. This is probably because `VBaseHolder` now declares that hook. If the name does not match, `override` will not compile, so I need to confirm it in the base class. The cast to `HomeAllResponseVO` and the `needRefresh` guard stay as they are. `needRefresh` is still cleared before the request starts, so binds while a request is pending do not start a second one. Other holders, and anything else that overrides or calls `bindItem`, need the same rename. The shopping cart fragment and the promo activity are already moving to the same extensions, so the imports there should line up with these.

A test should pin down several things. A tap on `secKillRoot` with a JSONObject tag reports tracking and navigates with the promo id. Two quick taps inside the default interval navigate only once. A tap on the grid still goes through the root handler. Binding twice while a request is pending sends only one request. A successful response stores `seckillPromo`.